In the time range panel, unchecking the end time check box does nothing. The panel still reports the chooser's end time, and validation still compares it against the start. So a user who only wants a lower bound, and who unchecks the end, can be refused because a stale end time in the chooser sits before the start. The start already behaves this way. An unchecked end should mean "no end": the end time reads as 0 and validation accepts the range. Setting an end time from code should check the end box again.

Right now getEndTime and getCommserveEndTime only look at m_specifyTimeRange. Their comments even say that endTimeCheckBox is never consulted. The start side does honour its check box. According to the comment in validateTimeRange, an unchecked start yields 0, which can never exceed the end. The end has no matching treatment, so validateTimeRange's fTime <= tTime fails whenever a leftover end in m_toTime is earlier than the start, even with the end unchecked.

I'll make both getters also require that endTimeCheckBox is null or selected. The null check is there because the panel is probably built without that box in some configurations. In getEndTime, isFromOracleBackup must still short-circuit first, so the Oracle backup path keeps reading m_toTime regardless of the toggles, as it does for the start. Java precedence binds && tighter than ||, so the new condition groups the way I want without extra parentheses. An unchecked end now gives 0. But fTime <= 0 would then fail for any real start, so validateTimeRange must treat tTime == 0 as unbounded and pass. Fixing the getter alone isn't enough.

setEndTime already switches on m_specifyTimeRange when given a positive time. It should also select endTimeCheckBox, or a programmatic end time could be silently ignored if the box was left unchecked. Other callers of getEndTime that relied on the old behaviour probably still need a look. A test should build a panel with the end box present, set a start after the end, and confirm the end is positive and validation fails. It should then uncheck the end box and confirm getEndTime returns 0 and validation passes.